The home recommend fragment no longer builds. It still refers to helpers under old package names: string utilities, analytics tracking, error handling, special response-code handling and the user manager. It also calls the cache store and the API registry in forms they no longer accept. The rest of the app is moving to the shared app-level utilities, so this fragment has to build against them too. User-facing behaviour must not change: the same analytics event names and parameters, the same cached custom-kong data, the same handling of the special -999999999 response, and the same login gate on the game entry.

The fragment imports StringUtils from a bare util package. It pulls AnalyticsTracker and ErrorHandler from helper, and SpecialCodeHandler and UserManager from account. It reaches the cache through CacheStore.store() and the network through ApiRegistry.instance.mService and ApiRegistry.instance.mpService. Those references no longer resolve. The neighbouring Java fragments are moving the same way: their AnalyticsTracker and ErrorHandler imports become app.util.StatsEvents and app.error.ErrorHandler, and they reach the cache through CacheStore.Companion.getStore(). That Java form suggests CacheStore exposes a companion property named store, which Kotlin reads as CacheStore.store without parentheses.

The fix is to point every stale reference at the current shared API and leave the fragment's logic alone. The file already imports app.util.StatsEvents and already calls StatsEvents.trackEventKeyValue. So I am not adding a new analytics entry point; I am folding the old AnalyticsTracker calls into the one already in use. trackSimpleEvent maps to trackEventSingle and trackEvent maps to trackEventParams, with the same event names, the "click" action and the same HashMap of author_id, play_id and sport_id. I considered keeping a thin local wrapper that still calls itself AnalyticsTracker. It would only hide the migration, and the other fragments are dropping that name too.

For the response code -999999999, both loadAggregation and loadKongData currently call SpecialCodeHandler.handle with code_str and url. I route these to ErrorHandler.handleError with the same two arguments. This probably matches what the old handler did, but I still need to check that handleError takes the same parameters and acts the same way, for example by opening the url or showing the message. The "youxi" entry is gated by ErrorHandler.isLoggedIn(), which becomes ErrorHandler.checkLogin(). If checkLogin also prompts a login screen instead of only returning a boolean, a logged-out click would no longer do nothing, and the existing comment says it does nothing. That needs a look before I rely on it. UserManager.getAccessToken() becomes the token property on app.manager.UserManager. The token is still appended with "&access_token=", and item.url still has to carry a query string already.

On the network side, mpService keeps its name and is now reached on ApiRegistry directly instead of through instance. The service used for recommendAggregation is now named msService instead of mService. I have to confirm that msService is the same service and not a different base URL, or the aggregation call would quietly hit another host configuration. loadCustomKongData and the custom-kong confirm callback both keep the key "tag_custom_kong_common_data". Reading and writing therefore stay symmetric, and only the way the store is accessed changes.

Beyond this file, the other fragments that used the old packages need the same treatment. The visible ones also switch FileUtils and GsonTypeToken imports, and two of them switch BetCallback. Those helpers don't appear here, but any other remaining reference to helper, account or util.StringUtils in the project probably needs the same rewrite.

Compiling is the main check. Beyond that, a test should pin down a few things. The analytics calls should still emit index_cal_beidan, index_cal_shengfucai, index_cal_jinglan, index_cal_jingzu, index_tools, index_match_N, index_author_soccer_N, index_author_basket_N and the attitude events, with unchanged parameters. Saving custom kong items and reloading them should round-trip through the cache key. A -999999999 response from either endpoint should reach handleError. The game URL should be built with the current token when the user is logged in.